The account balances screen still calls helpers and accessors by their old names, while the account detail, money flow and accounts screens are moving to one shared vocabulary: a single bundle utility, one way to reset the app session, one way to read launch values, one request parameter map and one cache for session values. Until this screen follows suit it stays tied to the old API and will break once that API goes away. Bring it onto the same API with no change in what it does: the same requests, stored values, grid setup and row mapping.

Today AccountBalancesFragment imports BundleUtils from app.outline and calls its short helpers: `a` builds the grid arguments with enablePullToRefresh set to true, and `i` copies the "account" and "formatedNetWorth" fields of a row into the acct_no and netWorth slots. reloadPage calls appInstance.reset(), drops gridFragment and rows, then requests the group balance. showLoading reads GROUP_ID and CREATOR_ID through getBundle().getValue. Both service calls fill request.params, and the verify-account handler writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME into appInstance.getSession().getStore(). The grid setup calls configSectionFragment.configure(configSectionFragment.configuration) just before the transaction calls `h` and `d`.

The other screens are switching to one set of names. AccountDetailFragment and MoneyFlowFragment now take BundleUtils from app.util and build grid arguments with booleanBundle. Their reloads call appInstance.restart(). They read launch values with getBundle().getString. Their grids get setArguments with the fragment's own arguments, and their requests use the `map` field. This fragment is probably the last one still on the old spellings, so I am moving it over rather than leaving shims in place. An adapter that keeps the old names working would hide the mismatch. The other screens have already committed to the new names, and one vocabulary is easier to follow.

Each mapping is a rename with the same arguments and order. `reset` becomes `restart`. `getValue` becomes `getString` for both keys. Every `params.put` becomes `map.put` for ACCOUNT_NUMBER, GROUP_ID, CREATOR_ID and GET_ACCT_LIST "Y". `BundleUtils.a` becomes `booleanBundle` and `i` becomes `copyValue`, with the same Integer view-id argument. `configure(configuration)` becomes `setArguments(arguments)`. The session writes go through getCacheManager().getCache().putString under the same two keys, so whatever reads LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME has to read from that cache. I still need to confirm the readers elsewhere use the same store.

One call is not a clean rename. The response handler calls getRoot().process() and ignores the result. The root type now exposes getAttributes(), so I am calling that. Before I rely on it, I need to check whether process() had side effects the later code depends on, such as parsing child nodes. If it did, those effects have to be kept.

Nothing else in the flow moves. The guards in showLoading still compare against a trimmed empty string. In the handler, an unrecognised service name still returns with no effect. The short name is still cut at 30 characters with "....." appended. The scroll position is still copied from the old grid's firstVisibleItem only when a grid exists, which after reloadPage means the new grid starts at 0. The transaction calls `h` and `d` stay as they are, because their names are unclear and are not part of this move.

A test should check several things:
- The fragment builds against the new utility and accessors.
- A reload clears the grid and rows and sends GetGroupBalanceService with GROUP_ID, CREATOR_ID and GET_ACCT_LIST set to "Y".
- A verify request carries ACCOUNT_NUMBER.
- After a successful verify, the cache holds both last-accessed values.
- The grid arguments contain enablePullToRefresh set to true.
- Each produced row has acct_no and netWorth copied from the source row, and a short name longer than 30 characters is truncated with ".....".